The trip DAOs call prepared statements through opaque names such as b8.i_2 with c(), A() and f(). That makes the delete-then-insert logic in TravelReminderDao hard to read and check. These calls should use the standard SupportSQLiteStatement API names throughout, with no change in behaviour.

In TravelReminderDao the replace path opens a transaction and gets a statement from deleteStatement with c(). It runs the delete with A() and commits with o(). In finally it ends the transaction with k() and hands the statement back with f(). Only after that does the insert start. None of that is wrong, but a reader has to guess that A() is an update-delete and that f() releases the statement. I'm renaming in step with the other DAOs and tasks: the type becomes androidx.sqlite.db.SupportSQLiteStatement, and the calls become acquire(), executeUpdateDelete() and release().

I'm keeping the control flow exactly as it is. The release stays in finally so it still runs on a throw. The insert stays a separate step after the delete's k(), so a failed delete still skips the insert. The roomDatabase c(), o() and k() calls keep their names here.

DbStatementHelper has to expose acquire() and release(). That class probably changes elsewhere, and I still need to check it. A test should confirm three things: the delete runs, the insert then runs, and a throwing delete still releases the statement and skips the insert.